In IconToMarker, the field that tracks whether a place has been visited is called nameToNFTH, and the matching parameter and local are called Itrr. Neither name says what the value means, so readers have to work it out from the isNotFirstTimeHere method. These should get descriptive names, and behaviour should stay exactly the same.

IconToMarker keeps three maps keyed by name: one for icons, one for markers, and a Boolean map recording whether the player has been here before. isNotFirstTimeHere reads that Boolean and treats a missing entry as false, and put stores all three values at once. The map's abbreviated name and the odd capitalised Itrr, used for both the put parameter and the local in the getter, hide that meaning. I'll rename the map to nameToNotFirstTimeHere and the parameter and local to notFirstTimeHere, so they match the public method. The null check and the false default stay as they are, and so does the put signature apart from the parameter name.

The field is private and parameter names don't affect callers, so nothing outside this class should need to change. It's still worth a quick search in case a test reaches the field by reflection. I'm doing the same kind of naming cleanup elsewhere, such as myLtLn becoming myLatLng and ROT becoming rotating. No new test is needed, but the existing ones should still show that an unknown name reports false.